The item delivery class price download queries its local table through unclear single-letter calls on unclear builder and condition types. Nobody can tell what the lookup does, and it doesn't match the GreenDAO query API used elsewhere. It should read as a plain GreenDAO query that filters on item id and price class and returns the list of matching rows.

Inside the observer's onNext, for each downloaded ItemDeliveryClassPrice, the code builds a query on the ItemDeliveryClassPriceDao. It uses an equality condition on ItemId plus a second one on PriceClass, applies both, and adds any resulting rows to list. The types are named tk.i_2, tk.k_2 and tk.m_2, and the calls are a(...), builder.a.a(...) and builder.c().c(). The intent is only readable from the surrounding property names. I want the same query written against GreenDAO's QueryBuilder and WhereCondition: eq for each condition, where to combine them, and build().list() to run it. The null/empty check and list.addAll stay as they are.

The same pattern appears in the sibling "New" download class, in BaseDeliveryModel (which uses unique()), and in the goods pricing presenter. These should be converted together so the project doesn't mix both styles. I use fully qualified names here, as the sibling download class does. One thing still needs a look: whether every odd method maps cleanly onto a GreenDAO call. For example, the presenter's ItemSubno.f(...) is left as is. A test should confirm that a row is returned only when both item id and price class match.